The second auth view model no longer lines up with the classes it depends on. The app handle, the account repository accessor, the sign-in command, the SMS session command's callbacks and the SMS receiver it imports have all been renamed or reshaped. As a result, sign-in and phone verification can't build or run from this screen. I want the view model brought back in line with those APIs so that ID-token sign-in and SMS sign-in work again. Automatic pickup of the verification code from the incoming SMS should also keep working: the first 4–6 digit code in a retrieved message fills the code field, and timeouts or messages without a code are ignored.

Right now AuthViewModel2 gets its application through DataNetworkMonitor.getApplication() and its repository through DataRepository.stateFlow(). Sign-in calls authenticator.signIn with an onResult callback. The SMS session is started with onCodeAutoDetected and onAuthStateChanged. The view model also builds an SmsReceiver and wires it up through setOnSmsListener. Those names no longer match what the supporting code exposes, so the cause is drift between this view model and its collaborators, not a logic fault here. The fix is to follow the current signatures: application(), observeAccounts(), SignIn with a callback argument, the session's timeoutListener and stateListener, and a receiver that offers setOnCodeListener.

I'll add the receiver as a small BroadcastReceiver in app.receiver, rather than parsing the SMS inside the view model. That keeps the view model's registration code as it is: stopSmsReceiver first, then a fresh receiver with the same IntentFilter on SMS_RETRIEVED_ACTION. The receiver returns early in four cases: when the action isn't SMS_RETRIEVED_ACTION, when extras are missing, when the status isn't SUCCESS, and when there is no message text. Otherwise it takes the first match of \d{4,6} and passes it to the listener, so a timeout never produces a code. Two things are unclear and still need a look. The first is the capitalised SignIn name on AuthCommand. The second is that the session command's parameter carrying the detected code is called timeoutListener. I'll check the callee to confirm that this parameter really delivers the code that ends up in detectedCode.

Tests should cover the receiver in several cases. A successful message containing a code should deliver exactly that code. A message with a longer digit run should deliver the first six digits of that run. A message with no digits, a non-success status, or the wrong action should deliver nothing. On the view model side, calling the receiver start twice should leave only one receiver registered.